Two gaps in the bank-backed graphic source. Coordinate conversions between CRSs ignore which bank and model they serve, so a bank whose CRS settings differ from the defaults can get the wrong operation. Also, a layer's spatial restriction comes back as an array of separate objects, so every caller has to combine them itself. I want conversions for a bank source to take that bank's model and id into account, while standalone files behave as before. I want the restriction to come back as one object holding all its polygons. Null must still mean "no restriction", and a read failure must still be distinguishable from it.

Today the abstract source asks `CoordinateOperationFactory.getInstance()` for an operation with no context. I want the factory keyed by model and bank. The abstract class gets default hooks for the model and bank id that return null, which is right for a standalone file. This bean already keeps `bankId` and has a session instance, so I override the model hook to return `sessionInstance.getModel()`. I still need to check that the existing `bankId` accessor here matches the new protected hook and does not clash with it. Subclassing is the pattern the abstract class already uses for `getSemGraph` and `getBankParams`. That beats passing the values into every conversion call.

`getSpatialRestriction` currently parses each restriction into its own `GraphicObject` and returns an array. I collapse them into one object. I add each object's contours to it, take the CRS id from the objects, and call `resetBound` at the end so the bound covers everything. The CRS is overwritten on each pass, so the last object's CRS wins. That is only correct if all restrictions share a CRS, or are already converted to one before this point, and I need to confirm that in the loop above. A non-empty restriction list that yields no usable objects would give an empty merged object with no contours. Callers must not mistake that for either the null case or the failure marker.

The failure paths keep returning one empty object with time stamp 1. They now build it with `new Date(1)`, which assumes `setTimeStamp` takes a `Date` in the current `GraphicObject`; I should check that. Every caller of `getSpatialRestriction` has to switch from array to single object. Tests should cover: no restrictions gives null; a read or parse error gives the object stamped 1; several polygons end up in one object whose bound encloses all of them; and a bank source passes its model and bank id to the factory, while a file source passes nulls.